Clearing saved lists in the config screens does not really clear them. If I blank out the chat command field and save, the chat command menu still behaves as if a command exists instead of telling me there are none. Deleting the last item from the item list and saving should leave the list empty, but that needs checking too. The general settings form also has to keep its own zones, private message, attack range and avoid-monster choices when saved. Emptying a list should leave it empty, and each form should save what was typed into it.

Right now SettingsApplier assigns ChatCommands.setLenh straight from ItemSettingsForm.split(this.aset, ";"). When aset is the empty string, the split probably yields a single empty entry. The menu for command 6660110 then sees one command and never shows the "Chưa có lệnh chat nào" alert. The saved string in "lenh_chat" is empty, but the in-memory array is not.

The fix belongs in SettingsApplier. I'll walk the split result, keep only the non-empty pieces in a Vector, and copy them into a new String[] for setLenh. That drops blanks from a trailing or doubled semicolon as well as from a fully empty field. I prefer this to special-casing the empty string, because "a;;b" has the same problem. I'll leave the raw aset saved to "lenh_chat" as it is, so the stored text still matches what the user typed.

On the general form, the fields are named akhu, asms, achat, atime, akc, cg3 and cg4. Those names look like fields another form probably uses too, so the two screens may be overwriting each other. I'll give the general form its own members: generalZones, generalMessage, generalChat, generalPause, generalRange, generalAvoid and generalHunt. Then update() and the save handler must read and write those members. Any other code that reaches into cg3 or cg4 for this form still needs a look.

The tests should pin the visible outcomes. After saving an empty aset, the test polls RecordStore2 for an empty "lenh_chat", because the save may run on another thread. It then expects the no-commands alert. For the item list, deleting the last entry and saving should leave dsVP empty after addMenuItems. The useItem test should assert that "useItem 0" happens exactly 5 times rather than merely appearing, so a change in the repeat count shows up. For the general form, set TA and check that index 0 of generalAvoid is ticked after update(). After saving, check that zones "7;8" become dsKhu [7, 8], that sms[0] holds the message and that kc becomes 50. Finally reset TA, TT and kc to 300 so other tests are not affected.